Scripts cannot act on JavaScript dialog boxes (alert, confirm, prompt) that a page opens. The element search only looks in the page, so a target naming the dialog is never found. A script should be able to target the dialog to answer it and read its text.

Today SearchedElement only tells whether a target is a shadow root or a record search. The element action treats every target as something in the page's DOM, so a step that names the dialog falls into the usual DOM search and never finds it. The action needs a cheap, plain test on the searched element that says "this is the dialog", so it can send the step to the channel's prompt watcher instead of the DOM.

I am adding a DIALOG constant and an isDialog() method that is true when the tag equals DIALOG, ignoring case, and parent is null. The null-parent check matters. A dialog box belongs to the page as a whole, not to any node, so a DIALOG nested under an ancestor should stay an ordinary DOM search. That keeps any HTML <dialog> element reached through a chain working. But a top-level "dialog" tag will now be taken as the JavaScript dialog, and that needs a look. A test should pin down the case-insensitive match, the rule that a parent disables it, and that other tags return false.